The order detail screen has no tests, and its header can only be checked properly when the order's car belongs to a member. Today the shared order test helpers can create orders but not a member card with a car, so a test cannot check that the screen shows the owner, phone, brand and card level. Tests need an easy way to set up such a member car.

OrderScreens holds the shared helpers for order screen tests: finding an order by id, opening new orders through `newOrder`, and clearing the started activities. None of them sets up the member side. The order detail test needs a shop 1 car that is linked to a card, so the screen has an owner, a mobile number, a brand and a level name ("金卡") to show. I'm adding a static `memberCar(server, plate, owner)`. It inserts a "cards" row and then a "cars" row whose `card_id` points at that card, and it returns the card so callers can check its fields. I'm filling the fields in the same way the member and car screens store them, though I should still compare them with those screens.

The card number is built from "V", the last five characters of the plate and "0". That keeps it unique for each fresh plate, but it assumes the plate is at least five characters long. The plates made from `freshDigits` meet that. Fields like `bx_time`, `nj_time` and `color` are given neutral values so the screen has nothing unexpected to format. The new OrderDetailActivityTest uses the helper and should check that the owner, phone, brand and level appear exactly as stored.